The show details screen's binding class uses view and include names that no longer describe what they hold. There is "sportsList" for an episode list, "showTitle" and "subTitle" for generic title text, "videoSubTitle" for a duration label, and "myHeader", "myContent", "myFooter" and "myWatchlist" for the included bindings. The view model field still carries the "m" prefix. These names mislead anyone reading or extending the screen, and they differ from the naming used across the other tile and detail bindings. The binding should use clear, consistent names. Behaviour must stay exactly the same.

Today ShowDetailsBinding3 wires the ShowDetailsViewModel into a set of views and six included bindings. The constructor clears tags on showTitle, sportsList, subTitle, titleLogo, videoLoadingContainer and videoSubTitle. invalidateAll sets mDirtyFlags to 0x4000 and invalidates myFooter, myContent, myHeader, myButtons, myError and myWatchlist. executeBindings reads mViewModel and pushes values under masks such as 0x5010, 0x5008, 0x5100, 0x5104 and 0x5020. The flag mapping comment at the bottom of the class names the includes by those same old identifiers.

The problem is naming, not logic. sportsList receives the sections through BffSectionsBindingAdapter.bindSections even though the screen shows episodes. videoSubTitle shows the label. The "my" prefixes on the includes say nothing about their role. Other bindings in the same module are being moved to a common vocabulary at the same time, probably: progressWatched becomes badgeBinding, rootLayout, titleText, subtitleText and durationText appear there, and the brand logo include becomes BrandLogoBinding3. So this class should follow the same names. The new names are titleText, episodeList, subtitleText, playIcon, loadingContainer and durationText for the views, and headerBinding, contentBinding, footerBinding and actionBinding for the includes. myButtons and myError keep their names. mViewModel becomes viewModel.

The fields are declared on the ShowDetailsBinding base and come from the layout ids and include ids. So I rename them at that source, in the layout and the abstract base, rather than add aliases or getters in this subclass. Aliases would leave two names for each view and keep the confusion alive. Renaming only the subclass's local references would not compile against the base. One wrinkle comes from the local variable in executeBindings, which is already called viewModel. Once the field shares that name, the read has to be written as this.viewModel so the local does not shadow itself. setViewModel writes this.viewModel too. playIcon is the view that loads titleLogoImage and takes shortTitle as its content description. I should double-check that this name fits what the view actually displays before settling on it.

Every reference has to move together. That covers the constructor tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner, each block in executeBindings, the final executeBindingsOn calls and the flag mapping comment. The order of child invalidation, pending checks and executeBindingsOn must stay footer, content, header, buttons, error, action. The bit masks and their meaning must not change. Only the identifiers listed against flags 7, 9, 10 and 13 change. Beyond this class, any fragment, adapter or test that reaches into these binding fields by name needs updating, and that still needs a search across the project.

Some edge cases are easy to break during a rename. One is the getBuildSdkInt() >= 4 guard around setContentDescription. Another is the 0x4000-only block that pushes setShowTitle(true) and setShowLabel(true) into the header and content includes. A third is the inverted loading value: headerBinding gets videoLoading and contentBinding gets Boolean.valueOf(notVideoLoading). Each of these has to land on the include that previously played the same role. Swapping headerBinding and contentBinding would still compile and quietly invert loading state.

A test should bind a ShowDetailsViewModel and check several things. titleText should show the secondary title, subtitleText the title, and durationText the label. loadingContainer's visibility should follow the loading flag. episodeList should receive the sections. The header and content includes should get opposite loading states and both have title and label shown after the first bind. After invalidateAll and a rebind, the same values should arrive again. The test should also confirm that setLifecycleOwner reaches all six includes.